The pin-check dependency that the watch-intent code uses is moving from the invocable CheckPinUseCase to PinManager. Today WatchIntentFactory and LocalRecordingWatchIntent still declare and import CheckPinUseCase, and so does the generated Dagger factory WatchIntentFactory_Factory. Once the Kotlin classes change, the generated factory's provider field, its two provider-taking signatures and its instance-creation parameter no longer match the constructor. Dependency injection then stops compiling or wiring. The factory needs to ask for and pass through a PinManager, so that WatchIntentFactory can be built with the new pin service and behaves as it does now.

WatchIntentFactory_Factory is the injection factory for WatchIntentFactory. It holds a Provider for each constructor dependency, and one of these is checkPinUseCaseProvider, typed as Provider<CheckPinUseCase>. That same type appears in the constructor-style parameter list, in a second overload that takes providers, and in the method that takes plain instances and builds the object. There the parameter is typed CheckPinUseCase. WatchIntentFactory's constructor now wants a PinManager in that slot. LocalRecordingWatchIntent, which gets this dependency passed down, now calls submitPin on it where it used to invoke the use case directly. So the factory's types are out of step with what it builds.

The fix that fits is to retarget the types only: swap the import to com.lanvonex.core.pin.PinManager and change the Provider generic and the plain parameter type at each place they appear. I keep the field and parameter names such as checkPinUseCaseProvider and checkPinUseCase as they are. The Kotlin class also keeps the property name checkPinUseCase. Renaming would spread churn across positional constructor calls without changing behaviour. I could instead wrap PinManager in an adapter that keeps the CheckPinUseCase shape, but that would keep an extra type alive just to avoid touching signatures that have to follow the constructor anyway.

The parameter's position must stay exactly the same. It still sits after memoryDurationProvider and before progressRepositoryProvider in every list. A generated factory passes arguments by position, so a type change that also shifted the order would mix up neighbours. Something must also bind PinManager in the graph. That binding probably exists in a core module, but it still needs a check, and so does any other consumer still importing CheckPinUseCase. Alongside this, WatchIntentFactory now passes tcString rather than consent when it builds the VOD episode params. That belongs to the Kotlin class, not this factory.

A test should pin down two things. First, the factory's get() builds a WatchIntentFactory when handed a Provider<PinManager>, and the same PinManager instance reaches the local-recording watch intent. Second, in LocalRecordingWatchIntent, checkUserPin sends the supplied youth-protection pin to submitPin, and its PinError result comes out unchanged through the Single.